The apply-data paging on the news list passes its error, completion and collect steps through factory functions that return handler objects. This makes the flow hard to read and follow. It should read as plain steps calling named functions, matching the other paged loaders, with behaviour unchanged.

Today applyDataPagedJob builds the request from showMarquee, showPieChart, handleStatus and currentPage, then runs generateDataFlow. It catches errors with the object from applyDataPagedCatch() and maps each page so that items whose jumpId is already in snapshotLiveData are dropped. It finishes with applyDataPagedCompletion(this) and hands results to applyDataPagedCollect(this, component). Other loaders, such as the dynamic-layout one, are moving from these factory objects to inline lambdas, so I want this one to match. I will call applyDataError(it), pagedComplete() and collectPaged(component, it) on the view model.

The filtering in map stays as it is. The new completion lambda ignores the cause, so I need to check that the old completion handler never acted on it. I also need to confirm the old catch handler emitted nothing, and to define the three functions and retire the old factories. A test should check that snapshot items are filtered, that a null applyPage reaches the collector as null, that an error goes to error handling, and that completion runs once.